ProcessLambda is typed against unclear local names (y0a, k0a, i0a, jvl) where it should use the standard Kotlin function types and Unit. This keeps it out of step with the other Compose lambda classes that take the same kinds of callbacks. It is hard to read, and it may not line up with callers that pass ordinary Kotlin lambdas. It should use the standard kotlin.jvm.functions types and return kotlin.Unit.

Right now ProcessLambda implements y0a and keeps its callbacks as k0a for onSelect, y0a for content, and i0a for onPrimaryAction and onSecondaryAction. Its invoke returns jvl.a. By how they are used, these probably stand for a two-argument function, a one-argument function, a no-argument thunk and the Unit singleton. Related classes such as ScreenLambda4, ProductListComposable3 and ComposableWrapper3 are moving to Function0, Function1 and Function2 and to returning Unit.INSTANCE. Leaving this class on its own odd types would keep a type mismatch wherever these lambdas are passed around.

I will import kotlin.Unit and Function0, Function1 and Function2, and swap the field and constructor parameter types one for one: Function2 as the implemented interface and for content, Function1 for onSelect, Function0 for the two actions. The return value becomes Unit.INSTANCE. The body stays the same, including the flags it passes on. The code that builds ProcessLambda and the render call it forwards to still need checking, since they may use the old names too. A test should build the lambda with plain Kotlin lambdas, invoke it, and confirm that it returns Unit.INSTANCE and delivers each callback to the matching parameter.